The Daily Bark news list misbehaves when more pages load. Appending a page just redraws items starting from the last tapped position instead of announcing the new rows, so the list can show stale or duplicated content and the loading footer can stay visible after the final page. Also, if the first load fails to parse, the screen shows no feedback. Paging should append cleanly, and a failed first load should show the no-results message.

When a page of results arrives, the response is decoded and parsed, and its data is appended to newsFeedModelList. For pagination the code then calls notifyItemRangeChanged(listClickedPos, newsFeedModelList.size()). That is wrong in two ways: the new rows were inserted, not changed, and listClickedPos has nothing to do with where they went. The second argument is also a count, not an end index. RecyclerView is never told that rows exist past the old end, so its view of the list drifts from the data. I'll record the list size before addAll and report an inserted range from there, with a count of new size minus old size. Rebuilding the adapter with setRecyclerAdapter would also work, but it resets scroll position, so precise notifications are better.

On the last page, mNewsViewAdapter.setLastPage(true) makes the adapter drop its footer row, which probably sits at index newsFeedModelList.size(). That removal has to be reported too, after the insert, so I'll notify an item removed at that index. I should check in the adapter that the footer really occupies that position. In the catch block, a failed first load currently leaves a blank screen, so I'll call showList(false, ...) with the no_results_msg string when not paginating. A failed later page keeps the existing list. Tests should check that a page append keeps earlier rows and scroll position, that the footer disappears on the last page, and that a malformed first response shows the message.